The recompose lambda in ComposeLambda4 that replays AddressSection refers to Modifier2, a placeholder modifier type, and to Composer without an import. These should point at the real Jetpack Compose Modifier and Composer types, so the code lines up with what AddressSection and other callers expect and builds against the Compose library.

Today the AddressSection branch of ComposeLambda4 casts its captured `state` to Modifier2 before passing it, with the updated changed flags, the composer and onAddAddressClicked. The default branch uses Composer with no import in this file. Modifier2 is a name I can't map to any Compose type, so the casts don't reflect the real contract. Matching lambdas elsewhere (SlotLambda, LambdaWrapper, ComposableInvoker and others) use the same odd name, which points to a project-wide gap and not a local mistake.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then cast `state` to Modifier. A type alias would hide the mismatch and keep the unclear name around, so I won't use one. The argument order and the `changedFlags | 1` stay as they are. AddressSection's declared parameter type needs a check to be sure it now takes Modifier. The files I haven't updated yet still need the same treatment before the build passes. A compile of the whole module is the real test, and a recomposition test could confirm the modifier still reaches AddressSection.